The shared tree-checking helper in the coalescent tests assumes each branch's length equals the raw difference in node times. That holds for the existing simulators, but the genome-level coalescents (autosome, X chromosome, Drosophila autosome, two-subpopulation X) store node times in generations, and their branch lengths are those times divided by a population-dependent factor. As it stands, the helper cannot validate their trees. It should accept that scaling, so the new genome tests can reuse it. Existing callers must keep checking exactly what they check today.

Right now `check(Node, double parentTime)` walks a binary tree recursively. At each node it asserts that `getBranch().getLength()` equals `parentTime - node.getTime()` to within 1e-9 and that the length is non-negative. Leaves must have time zero. An internal node must have exactly two children, and its `DefaultNode` size must equal the sum of its children's sizes. The helper returns the total branch length. `CoalesceTest` calls it, and so does `StructureTest` through a static import. For the genome coalescents, lengths are times over a scale: 2·N0 for autosomes and 1.5·N0 for the X. The equality fails for those classes even when their trees are correct.

I'll add a third `scale` parameter and compare `(parentTime - node.getTime()) / scale` against the length. The recursive call has to pass `scale` down to the children. I could keep a two-argument overload that delegates with 1. But there are only a handful of callers, in this file and in `StructureTest`, so I'll update them all to pass 1 and keep a single signature. With a scale of 1 the check reduces to the old one, so their behaviour is unchanged. The leaf-time-zero and size checks don't depend on scale. The return value is still the sum of stored branch lengths, in scaled units, and that is what the `getBranchLength` comparisons in round 1 expect.

The javadoc should say that lengths are times over scale. With a large scale, the 1e-9 tolerance is applied after dividing, so it is a tolerance on the scaled length, which I think is appropriate. The new genome tests should call `check` per locus with the right scale and confirm root sizes match the sample sizes. They should also check that the mean pairwise coalescence time, in scaled units, is near 1.